The blood bank screen tests never open one of the user's own blood requests from her "my requests" tab, so two behaviours can break unnoticed. First, tapping her newest, still unanswered request should open its detail with the right patient, location and an "Active" status. Second, if she opens a request and leaves the blood bank before its donor list comes back, the late response should be dropped quietly instead of crashing or touching a destroyed screen. I want both cases covered, signed in as the existing test user, against the fake backend.

The existing tests in BloodBankMainActivityTest stop once the main screen shows "REQUEST FOR BLOOD". For example, the recreate test only waits for that text. Nothing switches to the second pager page, where the user's own requests appear in rvMyBloodRequest, and nothing opens one of them. Opening a request probably puts a detail fragment on a child fragment manager and then fetches api/v1/blood/requests/{id} for its donors. That async path, and how it ends if the user has left, is untested.

Both tests need the same steps, so I'll write a small static helper that takes the activity and a request id. It waits for the main text, sets the ViewPager to item 1, and waits until the list exists and has an adapter. Under Robolectric the RecyclerView may not have bound any view holders yet, so I measure it and lay it out at 1080 by 1920 before I look up holders. Without that, findViewHolderForAdapterPosition would probably return null. I pick the row by matching the id in MyBloodRequestAdapter.getData() rather than by a fixed position, so the tests don't depend on sort order. After the click I call executePendingTransactions on the child fragment manager of the fragment that owns the list, so the detail is attached before anything is asserted.

The first test opens request 8, her newest, which has no answers yet. It waits for "txtStatus: Active" and then checks the patient name "Arif Rahman, Son" and the location "Gulshan 1, Gulshan, Dhaka" in Screens.describe output. Waiting on the status first lets the data load before the other checks read the screen.

The second test is about lifecycle. Before opening request 6, it records how many calls the backend has already received for api/v1/blood/requests/6. It opens the request, then pauses, stops and destroys the activity through the ActivityController. Next it waits until the backend has seen a new call, so the test knows the fetch really left the app. It then waits another 500 milliseconds so the response can come back while the screen is gone. The test has no explicit assertion. It passes only if the late callback throws nothing, for example by touching a detached fragment or a null view. If this test fails, the production callback probably needs to check that the fragment is still attached, but that depends on what the test shows.

The edge cases to keep in mind are these. If the id is not in the list, nothing is clicked and the later wait times out, which is a clear failure. Counting calls from a baseline avoids mistaking an earlier fetch for the new one. The fixed wait is short but long enough for a local fake backend. The helper needs the new MyBloodRequestAdapter import, and no production code changes here.